The session and request classes that git actions and panels depend on now expose one consistent API for the selected repository, for listener registration and for the action hooks. The branch manager panel still uses the older session names and needs to move to the shared API so it keeps compiling and working the same way.

The branch manager panel reads its repository in the constructor through session.getRepository() and casts it to GitRepository under Assertions.notNull. The comment says a session without a repository fails there, before any widget is built. In onOpen it subscribes with session.addListener(this) and then calls updateToggleState. In onClosed it unsubscribes with removeListener, stops selectionHelper and saves the tab index. The other actions are moving to the same vocabulary: getSelectedRepository, addAndRun, isApplicable and execute. The panel has to follow.

I only rename the calls. The constructor switches to getSelectedRepository, still under notNull, so a null still fails early as before. Registration becomes session.add(this) and unregistration becomes session.remove(this). I keep add and remove paired in onOpen and onClosed rather than using addAndRun. The panel already runs updateToggleState right after subscribing, and I don't know whether addAndRun would also trigger the panel's listener callback. A test should open and close the panel and check that the listener is attached only while it is open, that the toggles start in the right state, and that the tab index is still remembered.